The app's Swing code uses Java 8 lambdas for button handlers, event-queue runnables and file filters. Because of that it won't compile or run on older Java toolchains and runtimes that we still need to support. The confirm dialog, preferences panel, library window, welcome panel, collections list and scene loading should all build and behave exactly as they do now on those older targets.

In the confirm dialog, the Cancel button closes with 0 through a lambda. The OK button closes with 2 when the checkbox exists and is selected, and with 1 otherwise, also through a lambda. The off-EDT path shows the dialog with invokeAndWait and a lambda Runnable. Lambdas need Java 8 language level, so the fix is to express each of these as an anonymous ActionListener or Runnable. That is the same style the file already uses for its AbstractAction key bindings. Raising the source level or adding a backport tool would miss the goal. The OK handler reads checkBox when it runs, as the lambda did. On a pre-8 level, a captured local like that has to be a field or final, so I probably need to check how checkBox is declared.

The bodies must stay identical, including the close codes and the catch that returns 0 when invokeAndWait fails. I need to import ActionListener. The other Swing classes and SceneManager's listFiles filter need the same treatment, with FilenameFilter in place of the lambda. Other files may use lambdas, method references or other Java 8 APIs, so I'll sweep the project for them. The real test is compiling at the older source level. Beyond that, the dialog's return values for Cancel, OK, and OK with the checkbox ticked should stay pinned.